When syncing a part into the preliminary state, the skip flags MX_SKIP_SPECS_CONNECTED_CHECK and MX_SKIP_PART_PROMOTE_CHECK are set to "true". If the lifecycle sync fails, they stay "true". Later operations in the same context then silently skip the spec-connected and promote checks. The flags should always be reset afterward, whether the sync succeeds or fails.

Right now, when sMappedTo equals DomainConstants.STATE_PART_PRELIMINARY, both RPE values are set to "true" before syncLCMState is called. They are set back to "false" only on the line after that call. So if syncLCMState throws, the reset never runs. The context keeps both skip flags on, and whatever runs next in that context bypasses the checks. The comment even says the reset happens only on a normal return. I'll wrap the syncLCMState call in try/finally so both resets run either way, and I'll update the comment to match.

I'm leaving the setting of the flags where it is, before the isBlank check. That check looks redundant anyway, since sMappedTo has already matched the preliminary state. A test should make syncLCMState throw and then check that both RPE values read "false" and that the exception still propagates. A second test should confirm that the normal path also ends with both values at "false".